BackgroundTask's public method names differ from the familiar AsyncTask-style names. Starting a task with no input uses start(), and results arrive in onResult. Subclasses and callers migrating from AsyncTask expect execute() and onPostExecute. The API should use those names so ported code reads naturally and a test can drive the lifecycle with the usual names.

Right now BackgroundTask has two entry points. start() passes null to execute2, and execute2 takes an input. A successful run goes through deliverResult, which calls onResult on the main thread, and failures go to onError. The behavior is fine; only the names are off. Anyone writing a subclass in the AsyncTask style overrides onPostExecute and calls execute(), and neither one exists. I'll rename start() to execute() and onResult to onPostExecute, update deliverResult to call the new hook, and fix the class Javadoc, which names the callback. I'll leave execute2 as it is so existing input-taking callers keep working. I'm not adding aliases, because two names for one hook invites subclasses to override the wrong one.

Existing subclasses that override onResult or call start() will break, so I still need to check every call site across the project. The test should pin down the ordering: onPreExecute first, then onPostExecute with the output from execute2. It should also cover execute() with no input. Since doInBackground receives null there, dereferencing it should end in onError with a NullPointerException, and onPostExecute should not run.